After a rotation, a section opened from the content drawer misbehaves. The retained section fragment gets a new view, but item updates keep reaching the old view as well. Loading more items then lays pages out more than once, so the group count no longer matches the items actually loaded. Each load should lay its items out exactly once, on the current view only, however many times the screen rotates.

Where SectionFragment2 builds its view, it subscribes to the item source on the main thread. ItemMessageHandler updates pendingItems, and ItemsLoadedHandler then lays the items out into `fv`. The result of `subscribe()` is thrown away. The fragment is retained, so a rotation destroys only its view, and onDestroy never runs. The old subscription stays alive next to the new one. Every later message passes through two handler chains: the stale one still holds the old `fv`, and both touch the same fragment state. That is how duplicate groups show up. I'll keep the Subscription in a field and unsubscribe in onDestroyView. Subscribing once in onCreate won't work, because ItemsLoadedHandler captures the per-view `fv`. The subscription has to live exactly as long as the view. I use a null-safe call because the field stays null until the view has been built. Whether the new view catches up on anything emitted in between depends on the source, so that still needs a look.

The activity needs changes too. On recreate it calls showSection again, which should happen only when savedInstanceState is null. It also finds TocGridFragment by the content container, which now holds the section fragment, so it should look it up by a tag instead. The test should open the section, rotate, and assert the same fragment instance comes back. It should then load more and check that the items across all groups add up to 14.